The fittings crafting grid wastes items. When the pattern matches, every ingredient slot is wiped entirely, so a stack of two iron ingots becomes nothing instead of one being left over. The recipe also fires while the output slot already holds something, replacing it, and it ignores stray items sitting in grid slots that are not part of the pattern. The oil pump has the same faults with its bucket input. Each craft should consume exactly one item per ingredient slot. Crafting should wait until the output slot is empty and the unused grid slots are clear, so players stop losing materials.

Today GuyguytProcedure checks a chain of slot items. Among them, slot 14 must hold a particular block and slot 15 must hold a particular item, and the earlier checks in the chain cover other grid slots. When the chain matches, the procedure puts a fresh SSFFSDF stack into the output and then calls m_5852_ with ItemStack.f_41583_ on slots 4, 5, 6, 8, 9, 10, 12, 13, 14 and 15. That replaces each slot's contents with the empty stack, so the whole stack goes regardless of its count. Nothing in the condition looks at slot 16, the output slot the tests read from, so a second match overwrites whatever is already there. Nothing in the chain I am touching requires slots 4 and 6 to be empty either.

For consumption I swap each m_5852_(empty) for m_6201_(1), which takes one item out of the slot. Stacks of one still end up empty, larger stacks keep the rest, and calling it on an already empty slot does nothing. So I can leave the calls on slots 4 and 6 in place even though those slots must now be empty. I would rather keep the uniform sequence of blocks than single them out.

For the guards I fold the extra conditions into the slot 15 ternary the way the procedure already handles a missing player or menu: slots 4, 6 and 16 must all report m_41619_ (empty) before slot 15's stack is read. If any of them holds something, the expression falls back to the empty stack, whose item never equals the required one, and the whole match fails. A separate if block wrapped around the body would also work. But putting the guard inside the existing ternary keeps the condition one expression in the same shape as its neighbours, and it places the output-slot check before anything is written or shrunk.

A few edge cases follow. Because slot 16 must be empty, a second craft cannot stack onto an existing SSFFSDF, and it will not overwrite a different item. The player has to take the output first. With two of every ingredient, one tick crafts once, and later ticks do nothing until slot 16 is cleared. I am not changing how the output is written; it is still set with m_5852_, so the output count stays whatever that stack holds now.

OilPriOtkrytiiIntierfieisaProcedure needs the same treatment. Slot 0 should only count as holding a bucket when slot 1, its output, is empty, and the bucket should be removed with m_6201_(1) instead of being wiped. Other procedures that clear ingredient slots wholesale probably deserve the same review.

The tests should fix the new behaviour in place. For the fittings, fill slots 4, 5, 8, 9, 10, 12, 13, 14 and 15 with two of each, with an iron ingot in slot 5 and the slot 15 item in slot 15. One tick should leave slot 16 empty because slot 4 is occupied. After clearing slot 4, two ticks should produce exactly one dyctechno:ssffsdf with one iron ingot left in slot 5, which shows both single-item consumption and the output guard. For the oil pump, two buckets and two uses should leave one minecraft:bucket in slot 0 and one dyctechno:sdads_bucket in slot 1. While in the test class I also tidy the Launcher and Minecraft references to fully qualified forms so the unused imports can go.